Several Android version checks and flag values in the codebase are written as raw numbers, such as SDK 33 when reading the profile picture URI during Google sign-in. The intent is hard to see, and a wrong digit would be easy to miss. The checks should read as named Android release constants, and behaviour must not change.

In LoginViewModel, the Google sign-in handler reads the profile picture Uri from the credential bundle. It compares Build.VERSION.SDK_INT against 33 so it can choose between the typed getParcelable overload and the deprecated untyped one. The logic is correct, but a bare 33 makes the reader recall which release that is. Build.VERSION_CODES.TIRAMISU is exactly 33, so replacing the literal keeps the comparison and both branches unchanged.

This is part of a wider cleanup. The same kind of literal appears elsewhere: 28 becomes P, 26 becomes O, 0x8000 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, and 8 becomes View.GONE, which needs an import in the banner observer. I keep the cleanup to constant substitution, plus renaming the Gravity parameter to gravity in ToastUtils, and leave structure alone, for example I do not pull the bundle key strings into constants here. Testing is light. The code should compile, and on devices at API 33 and above and below 33 the typed and untyped branches should still return the same Uri.